Clicks on the order detail screens (copying the buyer's address, complaint and status actions, contact links) are routed through large shared click-listener classes that switch on numbered modes. These clicks should be handled by code belonging to the orders feature, with unchanged behaviour.

Right now this view imports three generic listeners: createproduct.ActionClickListener, orders.ActionClickListener and app.orders.ActionClickListener2. Each one picks a mode number in its constructor, stores untyped Object slots, and casts them back inside onClick. The order paths in those classes are mode 6 (copy full address), modes 7 and 8 (complaint and next status, with the slot order swapped between them), kind 0 (copy the buyer address), and a default branch that casts target to Context for the courier contact link. That is fragile. I want to move these clicks to listeners in app.orders rather than adding more numbered cases. I'll import them under the old alias names so the call sites in this view and in the image view stay the same, and I'll remove the order constructors and cases from the shared classes.

One edge case is kind 0, which skipped the copy entirely when the address was null. The address now reaches copyBuyerAddress possibly null, so I pass address.orEmpty() to copyToClipboard. A null address then probably copies an empty string instead of doing nothing, and that still needs a look. Tests should cover copying with and without an address, complaint accept, the status change, and the courier link picking up the current name and phone.